Several shared helpers this web-view screen relies on have moved to idiomatic Kotlin forms. The web-view directory suffix helper is now applied to the activity itself rather than taking it as an argument, and the user-info singleton now exposes plain properties. This screen still calls the old forms, so it no longer lines up with the helpers and the project cannot build cleanly. Update the screen to match. The URLs it builds for the help, FAQ, notice and order pages, and the moment the suffix is applied during start-up, must stay exactly as they are today.

Right now `onCreate` calls `setWebViewDirectorySuffix(this@WebviewCommonActivity)` before inflating `ActivityWebviewCommonBinding`. When building page URLs, the screen reads `MyInfo` through a mix of styles. Some places already use property access (`myInfo.uuid`, `MyInfo.getInstance().idToken`). Others still call getters: `getIdToken()` and `getUuid()` in the query-parameter builder, `getMobileNumber()` for the question page, and `getUserType()` for the FAQ and notice pages. The helper's form has changed, and `MyInfo` probably exposes Kotlin properties now, so the argument-passing call and the explicit getter calls no longer match what those APIs offer.

The fix is to call the suffix helper with the activity as implicit receiver and to read `idToken`, `uuid`, `mobileNumber` and `userType` as properties throughout. Property syntax is the form the rest of this file already partly uses, so making it uniform is the natural choice. I keep `MyInfo.getInstance()` as it is. Whether that accessor still exists in the same shape needs a quick look; the other callers I'm touching use both `MyInfo.getInstance()` and `MyInfo.instance`. Other callers need the same treatment in this pass: the notice view model, the letter detail activity, the worksheet detail activity and the class list view model.

Ordering matters for the suffix. It has to be set before any WebView is created, so the call stays ahead of the binding inflate and `setContentView`. The optional chaining on `userType?.name` stays, so a missing user type behaves as before. The parameter names and the order of concatenation in every URL stay the same. Only the way each value is read changes.

Verification is mainly that the module compiles against the new helper forms. Beyond that, a test should pin down that the help question, FAQ and notice URLs, and the order URL built with `appendQueryParameter`, produce the same strings as before for a fixed `MyInfo` state. That includes the case where the user type is unset. A check that the directory suffix is applied before the layout inflates would also be worthwhile.